When the car detail view is rebound to a different car, any lookup that isn't found (maker, model, version, type, category, fuel type, telepass, viacard) leaves the previous car's text on screen. That shows wrong data. Missing lookups should appear empty.

Right now bindViews sets the chassis number and registration date from carFullData.car, then fills each lookup view only inside its own null check, such as carFullData.maker != null. When a lookup is null, its view is never touched. The doc comment says this outright: unfound lookups keep whatever text they had. Because the view can be bound again with new carFullData, stale values from the previous car stay visible. I could add an else branch to every null check, but blanking all ten lookup views right before the checks is simpler and harder to get wrong. Those views are makerView, modelView, versionView, typeView, categoryView, fuelTypeView, telepassView, telepassValidityView, viacardView and viacardValidityView. The existing checks then overwrite the ones that are present.

The doc comment has to change to match. The clearing only happens inside the carFullData/car non-null branch, so a null car still leaves every view as it was. I'm not changing that here. The unchecked getRegistrationDate() dereference also stays as it is. A test should bind a car with all lookups present, then rebind one with some lookups null, and check that those views are empty while the present ones show the new values.